The share-room screen calls status-bar setup and WeChat Moments sharing through unclear method names that don't match the readable names the rest of the app uses for the same library and share helper. It should use those names, with the same behaviour, so it builds alongside them and reads clearly.

When the activity starts and is not finishing, it sets up the status bar with `ImmersionBar.with(this).D1().P0()`. The `ll_wechat_moments` click posts "share" on EventBus and then calls `util.shareWechatCircle(url, title, des, pic)`. The names `D1` and `P0` say nothing about what they do. Other screens are moving to ImmersionBar's readable API, and `WelcomeActivity` has the same `D1().P0()` chain being rewritten as `transparentStatusBar().init()`. I'm using that same mapping here. `InvitationDialog` now calls the share helper's Moments method `shareWechatCircular`, so the helper probably exposes that name, and this call should match it.

Only the names change. The same four arguments go to the Moments share, the EventBus post before it stays, and the early return for a finishing activity still runs before any status-bar setup. I still need to check that the helper's new signature takes the arguments in the same order.

A check should confirm that a Moments tap forwards `url`, `title`, `des` and `pic` unchanged, and that the status bar is transparent on launch.